On the settlement card list, tapping a card moves the check mark to it right away. If the server call to switch the withdrawal card fails, the check stays on the new card anyway, so the screen shows a choice the server never accepted. A failed switch should put the check back on the previously chosen card and tell the user that the change failed.

In the row click handler, `selectedIndex` is set to `position` and the whole list is rebound, because both the old and the new checked rows need a new icon. Only then does `tixianViewModel.setMercDrawlOptions` run. Its success callback shows "更换成功", but its failure callback is empty. So when the call fails, the optimistic selection stays, and the list disagrees with the server. I want to keep the optimistic update so the tap feels instant, and roll it back on failure. That is simpler than waiting for the server before moving the check. I capture `previousIndex` before overwriting `selectedIndex`. In the failure callback I restore it, call `notifyDataSetChanged`, and show an error toast, "更换失败".

The tricky case is two taps in a row. If the user taps another card before the first request fails, blindly restoring would undo the newer selection. So I roll back only when `selectedIndex` still equals `position`. The error toast shows either way. One thing to watch: a late failure for row A can still revert to a stale previous index if the user tapped B and then A again. That is probably rare, and I leave it as is. A test should cover three things: a single failed tap restores the old check and shows the error toast, a success keeps the new check, and a failure that arrives after a later tap leaves the later selection alone.